The Baidu native ad wrapper no longer matches the shared native-ad base class it extends, NativeAdData. That base class and the other ad adapters now use a renamed API: a different field for the wrapped SDK object, different method names for title, icon, brand, description, button text, platform tag, preparation, view creation and binding, different exposure and click callbacks, and a different logger. As things stand this adapter won't compile against the base class, or its overrides no longer override anything. It needs to be brought in line so Baidu native ads build and keep reporting impressions and clicks.

Right now BaiduNativeAd reads the Baidu NativeResponse through an inherited field called response. It overrides getTitle, getIconUrl, getBrandName, getDesc, getAdTag, getButtonText, onAdReady, getVideoView and bindAdView. It logs through AdLogger, and when the SDK interaction listener fires it calls recordExposure and recordClick. Every one of these names belongs to the old base-class contract. The other adapters are moving to a new vocabulary. RewardVideoPresenter and SplashAdAdapter now use getAdData instead of getAdInfo, adPositionId instead of posId or sceneId, and AppLogger throughout. The Baidu native adapter has to follow, or the @Override annotations will fail to compile.

The mapping I'm applying is mechanical:
- The wrapped-object field becomes nativeAd.
- getTitle becomes getAdTitle, getIconUrl becomes getAdIconUrl, getBrandName becomes getBrand, and getDesc becomes getDescription.
- getAdTag becomes getPlatformTag and getButtonText becomes getActionText.
- onAdReady becomes prepareAd, getVideoView becomes createAdView, and bindAdView becomes bindToView.
- recordExposure and recordClick become notifyAdShown and notifyAdClicked.
- AdLogger becomes AppLogger.

The calls into the Baidu SDK itself don't change: getTitle, getIconUrl, getBrandName, getDesc, getAdActionType, getBaiduLogoUrl, getImageUrl, getMultiPicUrls, registerViewForInteraction and recordImpression. Only our side of the boundary moves. I have to be careful not to rename the SDK calls along with our overrides, because the method names overlap. For example, nativeAd.getTitle() stays exactly as it is inside getAdTitle.

I could add shims with the old names that forward to the new ones. That would leave two vocabularies living side by side in the base class, and the other adapters are already renamed outright. A straight rename matches the rest of the codebase, so I'll do that. The static helper responseOf keeps its name, because the exposure callback uses it through BaiduNativeAd.this, but it now returns ad.nativeAd. getBaiduLogoUrl keeps its name, so I should confirm the base class still declares it under that name. Otherwise its @Override will break.

The behaviour must stay identical:
- isDownloadAd is still true only when getAdActionType() == 2.
- The image list still prefers getImageUrl when it is non-empty and otherwise falls back to getMultiPicUrls when that list is non-null and non-empty.
- The list is still built once and cached in imageUrls.
- registerClickViews still returns early unless nativeAd is non-null and clickViews is non-empty.
- When no container is passed in, it still derives one from the first click view.
- bindToView still falls back to registering the single clickView when no parameterised registration was used.
- getActionText still picks its string resource based on isDownloadAd.
- The timing blocks and their threshold constants stay as they are.

Outside this file, I need to check a few things. NativeAdData must actually expose nativeAd, and notifyAdShown and notifyAdClicked must have signatures compatible with how they're called here. AppLogger.logWarn must accept a null first argument the way AdLogger did. Any callers that went through the old public method names, such as view renderers calling getTitle or bindAdView on a NativeAdData, need the same rename. The other Baidu loaders that construct this class probably do as well.

For tests, I want a fake NativeResponse whose getters return known values. Each renamed accessor should then return the SDK value, or for getPlatformTag, the decoded tag string. Firing onADExposed should call recordImpression with the exposed container and trigger exactly one notifyAdShown. Firing onAdClick should trigger notifyAdClicked. I also want the image-URL fallback order checked, isDownloadAd checked for action type 2 against other values, and the early return checked when clickViews is empty.